Stealth mode gets lost visually. When a user who has turned stealth on reopens the app from the launcher while the server session is still alive, the hall's stealth icon shows "off", even though stealth is still active. The icon should reflect the real stealth state.

In HallFragment, when the can_invisible ImageView is made visible, the code always sets it to R.mipmap.no_strealth, whatever RoomConfig.isSecret says. Within one run this goes unnoticed, because the toggle listener updates the icon after a click. When the app is opened again through SplashActivity, the fragment rebuilds the icon from scratch while the session, and with it isSecret, is still in place. So the wrong drawable shows. The fix is to choose R.mipmap.strealth when RoomConfig.isSecret is true at that spot. I am not adding a separate refresh path. The setup branch is where the icon gets drawn, so making it read the state is enough.

HallJobsTest already ends with isSecret true after the secret toggle. I'll extend it so it launches SplashActivity again with Robolectric.buildActivity. Then it waits for the next HomeActivity's can_invisible to become visible. Finally it asserts the drawable was created from R.mipmap.strealth through shadowOf(...).getCreatedFromResId().